The client field `pendingAction` does not hold a pending action. It holds the id of the top-level interface that is currently open, and -1 means none is open. The name misleads anyone reading the viewport, redraw and scene-reload code. It should be renamed across the codebase so that it says what it holds, with no change in behaviour.

In this class, the scene-reload check for state 11 and the `resetFlag` computation both read `client.pendingAction * 560603547` and compare it against a scaled `FlagSettings.terrain` value. Elsewhere the same decoded value is passed to `drawInterface`, `refreshComponentGroup` and `openWidget`. It is compared with -1 to decide whether a root interface exists, and the login reset sets it to 0. So it is plainly the root interface id. I am renaming it to `rootInterfaceId` and leaving the multiplier and every comparison untouched, because only the name is wrong.

The rename has to reach every reader and writer at once, or the build breaks. That includes the script ops, the frame reset, the viewport update and the interface refresh walk. The list that sits beside it and holds sub-interfaces, currently `actorList`, is misnamed in the same way and should be renamed with it. A test only needs to confirm that the project compiles and that root-interface drawing and scene reload behave exactly as before.